The incident-update consumer used when a special complaint is submitted does not build. It overrides a method called `a`, chains scheduler and subscribe calls through single-letter methods, adds to the disposables with `c`, and passes named arguments to `Incident` that do not match its parameters. It should compile against the RxJava 2 `Consumer` and `Single` API and the current `Incident` model. Behaviour should stay the same: mirror the complaint into the local incidents store, then upload the attachments or show completion.

Right now `IncidentUpdateConsumer` implements `Consumer<Any>` by overriding `a(t)`. RxJava 2's `Consumer` declares `accept`, so the override fails. The chain has the same problem: it calls `.a(ioScheduler).b(mainScheduler).a(...)` where it means `subscribeOn`, `observeOn` and `subscribe`, and it registers the result with `disposables.c(...)` where it means `add`. I don't know where these names come from. The sibling consumers `IncidentIdConsumer` and `RalriLiaConsumer`, along with `RalriLiaPresenter`, need the same renames so the whole submit chain compiles together.

Swapping the method names won't be enough, because the `Incident` construction uses argument names that `Incident` probably doesn't have: `sectorName`, `addressNumber`, `street`, `attachmentsNumber`, `actualDate`. I still need to check the `Incident` constructor. I expect the right names are `subOperationType`, `latitude`, `longitude`, `informerLatitude`, `informerLongitude`, `statusID`, `statusName`, `numberOfAttachment` and `itemCreatedWhen`. If so, the informer coordinates defaulted with `?: ""` go into the non-null `latitude`/`longitude`, and the nullable values go into `informerLatitude`/`informerLongitude`. The constant 0 becomes `statusID`, and the attachment count becomes `numberOfAttachment`. `IncidentConsumer` and `ThrowableLogConsumer` are probably singletons reached through `INSTANCE`, so I should confirm they expose that. `isAttachmentsExist` is probably a function on `RalriLia` rather than a property, which also needs checking. The initializer of `disposables` in the presenter also has to change to `CompositeDisposable`, or `add` won't resolve.

A test should feed the consumer a `RalriLia` and check three things. The update use case receives an `Incident` with the mapped fields, including the count taken from `attachments.count()`. The disposable ends up in `presenter.disposables`. Then `uploadAttachmentsThenSubmit` runs when attachments exist, and `showComplete` runs when they don't.